The CreditNote row class stops short of the table. It has no created_at, updated_at or deleted_at timestamps, so rows read from CreditNote.sq cannot carry them. It also exposes the id only as credit_note_id, while other code refers to the id by readable names. The class should mirror every column in table order and offer those names.

Today CreditNote ends at font_family, so a row built from the full CreditNote.sq column list has nowhere to put the three timestamp columns. Code that reaches for the id as creditNoteId or id finds nothing, because only the @JvmField credit_note_id exists. I'll append created_at, updated_at and deleted_at as nullable Strings at the end, in table order, with null defaults. That way existing constructor calls that pass only the first columns keep compiling, and the full mapper can pass all of them. deleted_at being null presumably means the row is live, and that should not change.

For the readable names I'll use plain getters that forward to credit_note_id rather than extra stored fields, so there is one source of truth and no risk of the values drifting apart. The doc comment should say the class covers every column. A test should build a row with and without the timestamps, check the defaults are null, and check that creditNoteId and id both equal credit_note_id. I still need to check the mapper that constructs CreditNote and make sure it passes the columns in order.